The SSO password-retrieval coroutine still targets the old auth API: a factory-based handler, an untyped result and a password field. The SSO code it sits beside has moved to OpenID providers and login tokens. It should fetch a fresh login token from the logged-in provider and pass that token as the password. On failure it should still register an SSO_AUTH_ERROR logout.

Today invokeSuspend asks AuthHandlerFactory for a handler built from the account repository, calls retrievePassword, and on Success passes result.value.password to passwordCallback. On Failure it registers LogoutReason.SSO_AUTH_ERROR on processor.engineHost.value. The intent service now hands in an OpenIdProvider taken from getLoggedInProvider, so the constructor's AccountRepository type should refer to that provider. I'll use an import alias rather than renaming the field, which keeps the constructor signature and the rest of the class untouched. The handler lookup becomes AuthServiceDispatcher indexed by that provider, and the call becomes refreshLoginToken, which returns AuthResult<TokenResult>. The access token is what goes to passwordCallback.

processor.engineHost.value probably isn't typed as EngineHost any more, so I cast it explicitly before calling registerCallback. The branch for a result that is neither Success nor Failure stays as it is. A test should pin three things: on success the callback receives accessToken, on failure it is never called and only the SSO_AUTH_ERROR logout is registered, and the dispatcher is keyed by the provider passed in.